The view-binding classes for our screens, such as PasswordInputBinding and the related confirmation and dual-icon bindings, look up child views through a helper called a_2.a from a package named V1. Nobody can tell from the name what that helper does or whether it matches the standard AndroidX lookup. We want every binding to use the standard view-binding child lookup, with no change in behaviour: required views are still checked in the same order, and a missing id is still reported the same way. That makes the bindings readable, consistent with the library, and easy to maintain.

In PasswordInputBinding's bind logic, each required child is found by calling a_2.a(rootView, id) and casting the result to its concrete type. The ids are passwordConfirmButton, appBar, illustrationView, textInput, passwordInput, contentLayout, scrollView, passwordSecondaryButton and spacer. A null result triggers break out of the missingId block, and the id variable then holds the offending id. The existing comment notes that a view of the wrong type throws ClassCastException at the cast, and that only null counts as missing. The root is cast to CoordinatorLayout directly, without any lookup.

The trouble is the helper, not the control flow. The name a_2 in package V1 is unclear, and the other bindings (ConfirmationBinding, DualIconBinding, PasswordInputScreenBinding) depend on it in the same way. Every call site is used exactly like AndroidX's ViewBindings.findChildViewById: it takes a root view and an id, and returns the child view or null. So the cleanest fix is to import androidx.viewbinding.ViewBindings and call findChildViewById at each site. I don't want a wrapper or an alias, because that would just move the unclear name somewhere else. I also don't want to switch to rootView.findViewById. The generated-binding convention uses the ViewBindings helper, and matching it keeps these classes consistent with the library. I still need to confirm that the viewbinding artifact is on the module's dependency list.

I'm keeping the structure as it is. The order of checks stays the same, so the same id is reported when several are missing, and the casts and null checks are unchanged. This matters for the ClassCastException comment, which has to stay true: the cast still comes after the lookup, so a wrong-typed view still throws and is not treated as missing. The CoordinatorLayout cast of the root stays outside the lookups.

Beyond this file, the same swap has to be made in every binding that imports V1.a_2, so that the import can go away everywhere. After that I should check whether anything else still references a_2. If nothing does, it may be possible to drop the class, but I'd confirm that across the project before deleting it.

A test should inflate each layout and check that bind returns fields that are all non-null. It should also bind against a root that lacks one required id and assert that the resulting exception names that id. One test per binding would catch a lookup that silently returns the wrong child or misses nested views.